On the main screen's add-download dialog, the Start button does not really start anything. It runs the same preparation as the Add button: the file, link and torrent checks, followed by the Add button's follow-up. A download chosen with Start therefore ends up handled as if Add had been pressed. For torrent and magnet links the dialog also labels the positive button Add and the negative one Start, which probably does not match what each button does. Start should run the same checks and then store and start the download, and the labels should match the actions.

Today `startDownloadTask` builds a `DownloadConfirmListener` and then runs a `PrepareDownloadTask` with error toasts turned off. Its comment calls that task MainActivity's start task. `PrepareDownloadTask` is the Add button's task, and its `onPostExecute` goes straight into the Add branches. Those branches are: add a torrent, show the active-download dialog, ask how to handle an existing file or link, or queue the prepared download. So Start and Add share both the checks and the outcome, and Start never reaches a step that starts the download. In both torrent branches, the resolve-started one and the one after `DbUtils2.prepareMagnet`, the dialog is relabelled with positive as Add and negative as Start. This is probably backwards relative to the actions wired to each button.

I want Start to keep every check `PrepareDownloadTask` makes, because the duplicate-file, known-link and stored-torrent detection is the same for both buttons. Only what happens afterwards should differ. So I move the post-check logic in `PrepareDownloadTask` into an overridable `next()`, which `onPostExecute` calls. A new `MainStartTask` extends it and overrides `next()`. The constructor already takes a boolean and many flags, so another mode flag would be possible. But that would weave start logic through every Add branch and make both paths harder to read. A subclass leaves the Add behaviour where it is.

The start step has several cases. A new link is stored and then started. A file that already exists is numbered, overwritten, or attached to its stored download with the new link and resumed. A link that is already known either starts a fresh download or resumes the stored one. A stored torrent either gets trackers added, when the auto-add-trackers setting is on, or is restarted. `StartRestartTask` has to take a `MainStartTask` and reach the activity through `listener.activity` and the info through `PrepareDownloadTask.getInfo`. The tasks that `PrepareDownloadTask` launches are also being reshaped, for example `AddTorrentTask` gets an extra argument, and those other call sites still need a look. I also expose the stored record the check found, through a static `getRecord`, so the follow-up tasks can use its id.

In the two torrent branches I swap the labels so that the positive button reads Start and the negative one reads Add. The surrounding flow stays the same: the busy flag is set, `prepareMagnet` runs, and any previous `TorrentResolveTask` is cancelled so that `torrentTaskRef` holds the newest one. `setEnableErrorToast(false)` stays on the start path. I also update the comments so that they name the right task for each button.

A test should cover these points:
- Start on a new plain link stores and starts it, while Add only stores it.
- Start on an existing file offers the numbered, overwrite and update choices and then starts or resumes.
- Start on a known link can start a new download or resume the stored one.
- Start on a stored torrent restarts it when trackers are not auto-added.
- For magnet and torrent links, the positive button shows Start and the negative button shows Add, and each does what its label says.